Fragments and activities reach the helper that saves and restores @SaveInstanceState fields through inconsistent names: Helper, helper, HELPER, and a standalone InstanceStateHelper import. The call sites should agree on one way to reach it, so the code compiles and reads the same everywhere.

StationGroupsFragment restores its annotated fields in onCreate before calling super.onCreate, so that onResume sees the saved scroll state. It saves them in onSaveInstanceState before calling super. Both calls go through SaveInstanceState.Helper. Other classes spell it differently. ShowInfoFragment uses helper with save and restore, BaseActivity uses HELPER, and BaseActivity2 uses helper. A couple of files import a top-level InstanceStateHelper. The helper is being settled as the nested SaveInstanceState.InstanceStateHelper, with the methods saveFields and restoreFields, so every caller has to move to that name.

Here I only change the qualifier. The class literal, the bundle argument and the ordering relative to super stay as they are, because restore-before-super is what onResume relies on. Making each old name an alias would keep the inconsistency, so I'm not doing that. The remaining callers and imports still need a sweep. A test should check that a field round-trips through saveFields and restoreFields, and that restoreFields with a null bundle leaves the fields untouched.